The address list adapter and the fragment pager adapter in the address-management screen use meaningless parameter names such as arg0, arg1 and arg2 in their overridden adapter methods. Anyone reading getView, getItem or getItemId has to work out which argument is the position, which is the recycled row and which is the parent. The code should read with the conventional Android names so that it is easier to maintain. Behavior must stay exactly the same.

Right now SettingAdressTwoAdapter overrides getItem, getItemId and getView with arg0, arg1 and arg2. In getView, arg1 is the recycled row. It gets inflated from the item_two layout when it is null, given a Holder through setTag, read back through getTag on reuse, and finally returned. arg0 indexes mDatasource. The code works, but the names hide the view-recycling pattern. The comment about the recycled row reusing the holder only makes sense once you know arg1 is the convertView.

I'll rename these to the names the framework documents. The index becomes position, the recycled view becomes convertView, and the ViewGroup becomes parent. In the pager adapter of SettingsAdressManageActivity, getItem's arg0 becomes position too, so both adapters read the same way. This is a pure rename, so the inflate call, the null check, the holder lookup and the returned view all keep their logic. I'm not touching the inflate call that passes null as the root. Switching to inflate(..., parent, false) would change how layout params are resolved, and that belongs in a separate change. The comments about row ids being Location ids and about holder reuse stay as they are.

The one thing to watch is missing an occurrence of arg1. Reassigning the parameter inside the null branch means the old name appears in several places, and a leftover would not compile because the old name no longer exists. No new tests are needed. Existing list behavior, including item ids matching Location ids and recycled rows showing the correct address, name and phone, should be unchanged.